Our Robolectric activity tests each rely on their own throwaway helper class, with packages like r3, r4 and r6 each holding a Seed, and a few of them reach into StartTest for setup. The helpers drift apart and give different results, which makes new tests awkward to write. Tests should share one support class for sign-in, seeding orders, idling, finding the next screen and reading view text. The current-orders test should also stop printing debug output.

CurrentOrdersActivityTest relies on r6.Seed for everything. It signs in, creates two orders, idles the looper for 2000, collects the texts of a row, and resolves the activity that a tap opens. Other tests use r3.Seed or r4.Seed. PushActivityTest and StartTest use the freshProcess, storeCityCompanyAndClient and next statics that live in StartTest. These copies have drifted apart. StartTest.next returns an Intent, while the r6 helper already returns an Activity. The rows helpers also differ in signature. Cleaning statics between processes is buried inside a single test class.

I am moving all of this into one ru.zenrenix.taxophone.testing.TestApp that offers start, fresh, signIn, order, idle, idleUntil, next, texts and rows. I could promote one of the Seed classes instead, but none of them covers what StartTest does with fresh-process setup. Their per-package names are also confusing.

In this test the change is mechanical. Each Seed call becomes a TestApp call with the same arguments. I also drop the "R6 row" println, because the failure message in the assertion already carries the texts. next keeps returning an Activity, so the instanceof SelectCrewActivity check stays as it is.

Elsewhere, PushActivityTest switches to Activity-returning next and instanceof assertions. BalanceDetailActivityTest passes an explicit -1 to rows. The old Seed packages probably need to be deleted after a check that no test still refers to them.

The test should still pin down two things: the list shows exactly two orders, and tapping the second row opens crew selection with that row's order id as the current order.